The "时间线分区" region detail page shows only the region's name, or its id when the region is unknown. The videos of that region never appear, so the page is a dead end. The page should fetch the region's video ranking from the API host and list each video's title under the region name. If the request fails, the page should still show the name, with no list and no crash. A UI test should show that opening the page for a region lists that region's videos.

Today TimeRegionDetailPage.Content reads appRegionStore, finds the region whose tid matches id, and renders one Text inside PageFrame. Nothing loads the videos. The entity RegionVideoInfo declares no members at all, so even a decoded ranking would carry nothing to show. I give it a title field that defaults to an empty string. The Json that decodes it ignores unknown keys, so the other fields of each video don't matter.

In the page I keep the videos in remembered state keyed on id and load them in a LaunchedEffect(id). The request is JsonApi.get of ResultInfo<RegionVideosRankInfo> on "/region/videos" with rid set to the id, and the list comes from data.result. I wrap the call in runCatching and fall back to an empty list. A network or decode failure then leaves the page as it is today instead of throwing inside composition. Keying both the state and the effect on id means a different region resets the list and fetches again. The name Text and the titles go into a Column, each title with smaller vertical padding. I probably should check whether RegionVideosRankInfo.result can be null. The call to orEmpty only guards the null that getOrNull returns after a failure.

The test starts the stub ApiServer on port 0 with installRegionAnswers and points GRPCClient.baseUrl at it. It opens TimeRegionDetailPage("129"), waits up to 5 seconds for "分区 129 视频 3", then asserts that "分区 129 视频 1" exists. That pins down both that the rid reaches the server and that the first and third titles render. I need to confirm that JsonApi takes its host from GRPCClient.baseUrl. The stub has to answer with those titles, so installRegionAnswers probably needs updating too. The server stops in a finally block.